EJB lookups from the Java execution step's editor do not connect with the settings the user entered. The JNDI context is built from the wrong values. JNDI package prefixes typed into the connection settings are also dropped when the settings are saved. Lookups should use the configured server type, host, port, factory and URL, and the prefixes should be kept.

When the editor opens a JNDI context for an EJB lookup, it calls jeeHelper.getContext with the test exec, then the server URL, factory, package prefixes, username and password. The helper's getContext probably takes the application server type, host, port, factory and server URL, in that order; I'll confirm this against JEEHelper. If so, the URL is read as the server type and the factory as the host, and the context points at nonsense. I'll pass appServerType, appServerHost, appServerPort, jndiFactory and jndiServerURL in the helper's order. I won't reorder the helper's parameters, because other callers depend on them. A NamingException still takes the existing path: the error is logged, the user gets a message, and null is returned.

The block that copies the edited settings onto dynExecController sets the port, factory, URL, username and password, but never the prefixes. I'll add setJNDIPkgPrefixes there. That matters more now that the connection panel opens and collects prefixes. A test should check that the context is requested with the server type, host and port, and that the prefixes survive a save.